The province/city chooser fills its list from the network response on a background callback. The adapter reads that list on the UI thread, so it can change while the list view is laying out or scrolling. Rows should only reach the shared list on the UI thread, so the list is never modified from another thread while displayed.

Right now, `onSuccess` parses the JSON into `resData`, walks `ET_LIST`, and calls `list.add` for each mapped item directly inside the callback. That callback probably runs off the main thread. Only afterwards does it post `mUpdateResults` to `mHandler`. The list view and adapter read `list` on the UI thread, so the mutation and the reads can overlap. That can throw, or leave the adapter's count out of step with the data.

I'll keep the parsing where it is but collect rows into a local `rows` list. Then I post one runnable that does `list.addAll(rows)` and then runs `mUpdateResults`, so the data change and the refresh happen together on the UI thread. Putting a lock around `list` would still let the adapter see a half-filled list. An empty or missing `ET_LIST` still posts the update with an empty `rows`, so the no-record hint keeps working. The error path is unchanged. Lambda support in the build needs a look. A test should confirm `list` is only changed on the main looper.